When a user deletes several projects or templates at once from the project selection screen, any that cannot be deleted because they still have child projects are skipped with no feedback. The user thinks the delete worked. Each such project or template should produce the usual delete-failure message, naming its title, so the user knows it was not removed.

In the batch delete loop over selectList, each project is handled on its own. Most failures add a session message under "sfmain", for example "error.delete.project.message.failure" with the project GUID, or "error.PARENT_ROLE_USED_IN_CHILD" with projectTitle. The ChildProjectsFoundException catch block is empty, though, and the loop comment even says that case is skipped with no message. The template delete path has the same empty catch. I'll make both catches add the matching failure key, "error.delete.project.message.failure" or "error.delete.template.message.failure", and update the comment so it describes the new behaviour.

I'm passing projectTitle rather than the GUID, because the parent-role catch nearby already uses the title and a title is clearer to the user. That does make it inconsistent with the other failure catches, which still pass getGuid(). I'm reusing the existing keys instead of adding a new message, so no resource bundle work is needed. The loop still continues after the exception. A test should delete a selection that includes a project with children and check that exactly one failure message with that project's title is recorded while the other projects are still processed. It should also check the same for templates.